Custom block breaking ignores the lowest level of Haste and Mining Fatigue. A Haste I or Mining Fatigue I effect leaves break speed unchanged, and every higher level acts one level too weak. Break speed should follow vanilla, where the first effect level already applies, so that custom blocks break at the same pace as normal ones.

In the break-speed calculation, the Haste branch multiplies speedMultiplier by 0.2 × amplifier + 1. The Mining Fatigue branch multiplies it by 0.3 raised to min(amplifier, 4). getAmplifier() is zero-based, so level I returns 0, which gives a factor of 1 for both effects. Each higher level then lands one step short. The comments make the same off-by-one mistake, saying amplifier 1 gives ×1.2 and amplifier 2 gives 0.09. I add one to the amplifier before applying it. Haste then becomes 0.2 × (amplifier + 1) + 1, and fatigue becomes 0.3^min(amplifier + 1, 4). The cap must stay on the adjusted exponent, so fatigue now stops at 0.3⁴ from amplifier 3 onward. I update the comments to use zero-based amplifiers.

A test should check these values: Haste amplifier 0 gives ×1.2 and amplifier 1 gives ×1.4. Fatigue amplifier 0 gives 0.3, amplifier 1 gives 0.09, and amplifiers 3 and higher stay at 0.0081. Having no effect at all still leaves the multiplier untouched.